The medal UI tests move between screens by calling performClick() directly on views: the medal header, the "unlocking soon" card, grid cells, the share button and the share screen's "more" icon. That fires the click listener even when a user could not actually tap the view, for example because it is hidden, disabled, not laid out or covered by something else. These flows should be driven the way a user drives them, so the tests only pass when the real screens are tappable. The same navigation and assertions should still hold in both medal test classes.

Today MedalDetailShareTest goes from MainActivity to MedalHomeActivity, then to MedalUnlockingSoonActivity and MedalDetailActivity. It backs out to the passion grid, opens MedalGroupActivity, opens the earned "Explorer" detail, and finally reaches MedalShareImageActivity to check that a chooser intent is started. Every hop is a bare performClick() on a view it found by id or through the cell() helper. performClick() calls the listener directly and skips touch dispatch, so it does not prove that a user's finger would land on that view and be handled there.

I want one shared way to tap a view, used by all the medal tests, so that a click is simulated closer to how a user's tap is delivered. I'll route each of these calls through WatchScript.tap(view) from the app's main package instead of adding a local helper to each test class. MedalHomeTest makes the same swap for its header tap and its passion-grid tap, so the two classes stay consistent. Anything WatchScript needs beyond the single-view call should still get a look before I rely on it.

Layout is the edge case that matters most. A tap routed through touch handling probably needs the target to have real bounds. The share screen's root is already measured and laid out at 1080 by 2200 before medalShareIvMore is tapped, which should cover that screen. The RecyclerView cells come from activities set up through Robolectric and are probably laid out, but the grid and list taps are the most likely to fail if a view has no bounds yet. For the passion-grid taps, the target is the inner medalPassionGridRoot view and not the whole cell, and I need to check that tapping it still reaches the handler that opens MedalGroupActivity. The unearned detail screen asserts that medalDetailBtnShare is GONE and never taps it, which is right, since a user couldn't tap it either.

The assertions themselves stay the same. The "4000/10000" progress prefix, the "First 10,000 steps" and "Explorer" titles, and the share badge title remain as checks. The check that a started intent with ACTION_CHOOSER eventually appears from screen.nextStarted also stays. What the tests should pin down now is that each screen transition still happens when it is driven by a tap, so a view that only responds to a direct performClick() would make the next open() fail.